The volcano map screen that shows every catalog item as a marker still calls library methods by short, meaningless names. It uses them on Picasso's request builder, on the action bar and on the fragment manager, and its marker image callback implements a project-local callback interface instead of Picasso's own. Against the real Picasso and AndroidX APIs, these calls do not line up with the documented methods, which makes the screen hard to read and likely to break the build. The screen should behave exactly as it does now: placeholder image, title with item count, up navigation, and map fragment hosting. It should be written against the libraries' public API.

Right now the map activity builds the info-window image request with Picasso.with(...).load(...).i(R.drawable.no_image).into(...). It sets the action bar title through actionBar.y(...) and turns on up navigation with actionBar.s(true). It installs the map fragment with getSupportFragmentManager().k().o(ViewIds.map, mapFragment).g() followed by c0(). MarkerImageCallback implements imaging.ImageLoadCallback. None of these names say what they do. Going by the context, they are placeholder, setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and executePendingTransactions. The callback is meant to be Picasso's Callback, since into(ImageView, Callback) is what receives it.

I'll swap each call for its public equivalent and keep the arguments and the order intact. The title expression stays the same: an empty string when volcanoGroup is null, otherwise the name plus the item count in parentheses. The fragment is still replaced into ViewIds.map, committed and then flushed synchronously before getMapAsync(mapFragment) runs, which matters because the map callback depends on the fragment being attached. For the callback, I'll import com.squareup.picasso.Callback and drop the imaging.ImageLoadCallback import rather than adapt to it. Keeping a local interface would need a wrapper for no gain. MarkerImageCallback's body has to match Callback's onSuccess/onError signatures, so I need to check those method signatures once the type changes. Failures stay ignored, as the class comment says.

Nearby files are moving to readable names too, such as VolcanoEvent's setTitle/setIconUrl/setUrl, and the GDACS fragment now uses map and submit. If nothing else uses the imaging.ImageLoadCallback interface, it can probably go, but that still needs a look. For testing, an instrumentation or Robolectric check should confirm the action bar title reads "Name (N)" for a group with N items and is empty without data. It should also confirm the map fragment is attached under ViewIds.map right after onCreate, and that a successful image load calls back and refreshes the marker's info window.